The bask detail screen still relies on a fragment-transaction class and tip helper that the rest of the detail screens are moving away from. It should use the standard AndroidX fragment API and the shared comment-tip helper, so that it builds alongside the other detail activities and still shows the article-id error and the detail fragment as before.

BaskDetailActivity imports FragmentTransaction from c.n.a and drives it through unclear single-letter calls: getSupportFragmentManager().a() to start, a(R.id.detail_article, fragment, null) to add, and b() to commit. The empty-id error is shown through CommentTipUtil.showTip from app.share.sheet. The sibling activities (HaojiaDetailActivity, ArticleDetailActivity) are moving to androidx.fragment.app.FragmentTransaction, and BaskDetailFragment is moving to it and to app.social.util.CommentTipUtil with showToastText, so this activity has to follow or it stops matching what the others use.

I map the calls to beginTransaction(), add(containerId, fragment, null) and commitAllowingStateLoss(). The other activities use the same commitAllowingStateLoss mapping for b(). In BaskDetailFragment the child transaction uses a() for commit, which becomes plain commit(). So b() is probably the state-loss-tolerant commit, and I keep that rather than switching to commit(), which could throw if onCreate runs after state is saved. The call is add, not replace, because there is no operation argument here. The tip keeps its 14.0F size argument. A test should check that starting the activity with an article id attaches BaskDetailFragment to R.id.detail_article with the "fav" argument. It should also check that an empty id shows the article_id_error text and calls finish().